Several Robolectric job test classes each keep their own copies of the same helpers: starting from the launcher, tapping through to the next screen, finding a view by its text, typing into a field, and reading the last toast. The copies have already drifted apart. There should be one shared implementation so every test reads toasts and navigates the same way.

HomeJobTest has its own static lastToast(). It takes ShadowToast's latest toast and uses getTextOfLatestToast. If that text is null and the toast has a custom view, it walks the view tree with collectTexts and returns the first TextView's text. SettingsJobTest and AccountSecurityJobTest each hold a different version. Theirs returns the plain text only when the toast has no view, and otherwise searches the custom view breadth-first, because StyleableToast puts its text there. The login test and the others also repeat launch, tapToNext, withText and type. Every fix has to be made several times, and the two lastToast versions can disagree.

The test utility class Jobs already provides nextStarted, open and waitFor, so the helpers belong there as well. Each test class then static-imports them and drops its private copy. This has to be done across all the job tests, including removing the imports that become unused. In this file, lastToast and collectTexts go, and Jobs.lastToast is imported instead. The shared lastToast must still return null when there is no toast and must find the text inside a custom view. The existing toast assertions in HomeJobTest, which should still pass unchanged, cover that.